The WeChat login screen still talks to the backend over plain http: exchanging the WeChat code, binding an account, the password-free login, the food-service login, the cookie URL saved after login, and the fallback page opened when login fails. The rest of the app is moving every backend address to https. This screen should do the same, so that login keeps working where cleartext requests may be refused and matches the other screens. Login behaviour, the parameters sent, and the error flow should stay the same. Only the scheme changes.

In WeChatActivity every backend address is a hard-coded http literal. The WeChat code is posted to the yz_api:wechat endpoint. Bind and nopass go to the yz_user:user plugin with the openid and the device id from Function.getDeviceId. The food-service login goes through NetUtils.foodPost. setCookie hands CookieStore an HttpUrl parsed from the nopass URL. errorAction starts toUrl from the site root and appends a plugin path depending on errorType, after showing the service-QQ toast. All of these use the http scheme, so this screen stays behind while the other screens move to https.

I considered pulling the host into one shared base-URL constant, since the same root is repeated several times here and elsewhere. But the other screens are being fixed by editing their literals in place, and a shared constant would touch far more code than a scheme change needs. So I'm changing each literal from http to https and leaving the paths, query strings and parameters exactly as they are.

The subtle one is setCookie. The cookie store is keyed by an HttpUrl, so the URL passed there should match the scheme of the nopass request that actually sets the session. That means it has to move together with the request. I still need to check how CookieStore.setCookieStore matches URLs, and whether cookies already saved under the old http address are still found after an upgrade. If not, a user may have to log in again once. errorAction only changes its base string, and every branch appends to it, so all branches inherit https. The food host is a different server, so I need to confirm it actually serves https before relying on it.

A test should check that each request in this activity uses an https URL with the same path and query as before. It should also check that the URL given to the cookie store is the https nopass address, and that every errorType branch of errorAction produces a toUrl starting with https. Running the login flow against the real hosts would confirm that the servers answer on https.